Setting the multimedia ID through the BigDecimal setter on a multimedia version object writes the value into the version ID instead. The version ends up pointing to the wrong multimedia record and its own version ID gets overwritten. The BigDecimal setter should set the multimedia ID, as the int setter does.

In MultimediaVersionImpl, each setter forwards to the wrapped multimediaVersion object. setMultimediaID(int) correctly calls multimediaVersion.setMultimediaID. Its BigDecimal counterpart, setMultimediaIDBD, instead calls multimediaVersion.setMultimediaVersionIDBD. That looks like a copy-paste slip from the line two below it. Any caller that passes a BigDecimal multimedia ID, probably code that maps database rows, therefore overwrites the version ID and leaves the multimedia ID unset. The fix is to forward to multimediaVersion.setMultimediaIDBD. I'm assuming that method exists on the wrapped type next to setMultimediaVersionIDBD. I still need to confirm that before relying on it.

I don't want to route the call through the int setter with intValue(). That would quietly truncate values and would not match how the other BD setters delegate. The change is limited to this one line. I should also check any data that was saved through this path, because those records may carry swapped IDs. A test should call setMultimediaIDBD and setMultimediaVersionIDBD with different values, then check that the multimedia ID and version ID each keep their own value.